When PayPal authorization completes, the checkout flow does the wrong things. The loading state lands in the wrong place, an unrelated file-URI action runs, and the success analytics go through a preference-flag helper instead of being logged as an event. After authorizing, the settings should show loading, integration status should be polled, PayPal should be enabled in the payment settings, and the success event should be recorded.

Right now PaypalAuthorizedAction loops on compareAndSet to copy uiState with paymentState = PaymentState.PaymentLoading. The sibling code (onCreateViewContinuation, disablePaypalAuthorization) drives this status through checkoutSettingsState using INSTANCE objects such as PaymentState.Loading.INSTANCE, so this copy probably targets a field the view state no longer has. The action then calls the static CheckoutViewModel.pollIntegrationStatus with the view model passed in, and runs applyAction(AddFileUrisAction()), which has nothing to do with PayPal. Finally it calls setPreferenceFlag for "app_paypal_integration_success", which is the wrong tool for reporting an event.

I keep the retry loop so a concurrent uiState update is not lost, and set checkoutSettingsState to PaymentState.Loading.INSTANCE. Polling becomes a member call on the view model with the same boardUid, pageUid and sessionUid, matching disablePaypalAuthorization. In place of the file-URI action I route through viewModel.updatePaymentSettings with an enabler for the PayPal option. Analytics switches to AnalyticsHelper.logAnalyticsEvent(...toEvent(), false), the pattern the disconnect path uses. I still need to check that updatePaymentSettings exists on the view model and what the enabler type looks like. A test should assert that after the action the state is Loading, polling runs with the three ids, PayPal is enabled in the payment settings, and the success event is logged once.